The time picker row in the measurement footer no longer builds. It still calls the footer's hour-minute formatting as a two-argument member and reaches the activity through a nullable `activity!!` property. It should compile again and behave as before: it opens at the row's time or the current time, writes the picked time back, then notifies the optional listener.

Today TimePickerClickListener parses the row's description with footerView.formatHourMinute(description, context) and formats the picked Date back the same way. It opens the dialog through footerView.activity!!. The footer's helpers, probably coming through IDateHelper, now seem to be extension functions on String and Date. The hour-minute ones take the context as their only argument, and the activity is reached with getActivity() instead of a nullable property. The sibling listeners for date, carbohydrate and insulin are being moved to the same calls, so this one has to follow.

Because the extensions are members of the footer, I call them inside with(footerView) { ... } so they resolve on the footer instance, and context comes from the footer too. I don't add a local import or wrapper. The behaviour should stay the same. An empty description still starts at now, and the null check stays before the !!. The picked time is written back before pickListener is invoked. A test should check that formatting a picked time and parsing it back gives the same hour and minute, because reopening depends on that.